The points-category list fragment does not fit the shared list base class it extends. Its overrides use hook names the base class probably no longer has: getListType, getUrl, convert, addParams, onError and getLayoutId. Its row binding goes through helper and image-loading calls with unclear one-letter names. The screen should build and behave as before. It should fetch the instruction list from the same address, show each category's image with the loading placeholder and its title, and open the right detail screen on tap. This matters because the other list screens are being moved onto the same base class and loader.

Today JfCategoryFragment extends BaseListFragment<JfCategoryBean> and overrides six hooks: getListType, getUrl, convert, addParams, onError and getLayoutId. The row binder takes a holder of type a_2. It fetches the view with holder.c and sets the title with holder.h. The image goes through i.z(...).q(url), which returns a c_2 builder, and then M, T, H and q on that builder. These names are unclear and do not say what they do. Sibling fragments and the new page-list activities use getTypeToken, getRequestUrl, doConvert with a BaseAdapterHelper, customRequestParams, httpError and getAdapterItemId. So the base class is probably meant to expose those hooks. Under the old names these methods would either fail to compile with @Override or never be called.

I rename each hook to the base-class name and keep each body unchanged. The type token still returns the anonymous TypeToken<List<JfCategoryBean>>. The URL stays the same. customRequestParams and httpError stay empty. The item layout stays fix_width_height_title_arrow. In doConvert the holder becomes BaseAdapterHelper, read through getView and setText. The image request becomes Glide.with(getActivity()).load(item.getUrl()) typed as DrawableRequestBuilder. It then calls dontAnimate, placeholder(R.drawable.pic_loading), centerCrop and into(img), in the same order as the old M, T, H and q calls. I could keep the odd imports and bridge them, but matching the sibling screens keeps one vocabulary across the app.

In onItemClick, adapter.getItem(position - 1) probably returns Object with the adapter the base class now holds, so I cast it to JfCategoryBean. The position - 1 offset for the header row stays. A tap on the header itself would still pass -1; I leave that logic alone here, but it is worth a look. The bundle keys, org_id from user and title from the bean, stay as they are. The imports swap to com.bumptech.glide.Glide, DrawableRequestBuilder and com.joanzapata.android.BaseAdapterHelper.

Other fragments and activities extending BaseListFragment need the same renames, and I need to check that the base class really declares these six hooks. A test should pin down three things. First, the request goes to the getInstruction.do address with no extra query parameters. Second, a bound row shows the image view as visible and the bean's title. Third, clicking list position p opens the screen for item p-1, with org_id and title in the bundle.